The carousel click handlers copy `this.adapter` and `this.item` into local variables at the top of `onClick` before doing any work. This is extra noise that makes the handlers harder to read. They should read the fields directly, with click behaviour and the enter/exit callback pairing unchanged.

Today `CarouselItemClickHandler2.onClick` first aliases the `adapter` and `item` fields into locals. It then calls `Callback.onClick_enter(view)`, fetches `getCarouselClick()` from the adapter, and calls `onPromoCarouselClickListener` with the item if a listener exists. After that it calls `Callback.onClick_exit()`, and the catch path handles a throwable. The locals add nothing: they are read once, after the enter callback, and the fields are not reassigned inside the method. So reading `this.adapter` and `this.item` at the point of use gives the same values.

I drop the locals and inline the field reads. I leave the try/catch structure and the null check on the listener as they are. The sibling handlers get the same cleanup. `CarouselItemClickHandler3` keeps its `setMyJetOfferClick(false)` call and its finally block. `CarouselItemClickListener` inlines `this.position` as well. A test should confirm three things. The listener receives the handler's item. A null listener still leads to exit being called. An exception from the listener still brings exit and then rethrows.